The watch menu adapter and the other list screens refer to list types and methods by short, unclear names (av, an, a()) instead of the WearableListView API's own names. The code should use the readable public names, so it is easier to maintain and behaves exactly as before.

Today MainMenuAdapter overrides onBindViewHolder taking an av holder. It fills the label from MainWearActivity.menuTitles and the icon from menuIcons at the same position. It reports its size through a(), which returns menuTitles.length. Nothing in these names says what they are. I would rather write against WearableListView.ViewHolder and getItemCount, which name what the list view actually calls. The old names also probably tie us to one particular build of the wearable library.

I can't rename only this adapter. RowAdapter's onCreateViewHolder and its label helper take and return the same holder type, so they must change together. The same goes for the other RowAdapter subclasses, or the overrides stop matching. The activities implementing an need to move to WearableListView.ClickListener, with onClick and onTopEmptyRegionClick. Inside them, f() becomes getAdapterPosition, e() becomes getLayoutPosition, and list.a(0) and adapter.c() become scrollToPosition and notifyDataSetChanged. Behaviour must not change. The count stays menuTitles.length, and binding still pairs titles with icons by index. A test should check that the item count matches menuTitles, that each row gets the matching label and icon, and that clicking positions 0 and 1 still does what it did.